The premium offers fragment's click listener calls the view model through entry points that no longer say what they do. One button calls a generic refresh with two bare booleans, and another calls a static action dispatcher with the magic value 2. Each branch also reads the fragment's delegated properties array and never uses it. The view model is being reworked to expose named operations. The listener's three actions should call those operations directly: pairing-check screen update, account button, and navigation to the main layout.

Today the listener switches on classId. For 0, it calls getViewModel().refresh(false, true). For 1, it calls PremiumOffersViewModel.performAction(viewModel, 2). Any other value sends an Effect.Navigation carrying NavigationRequests.mainLayoutRequest() through sendEffect. Every branch first copies DefaultPremiumOffersFragment.$$delegatedProperties into a local KProperty array that is never read. The doc comment only repeats "refreshes" and "performs view model action 2", which tells a reader nothing about the buttons.

In the view model, updateScreen is becoming public. It takes canShowSubscribedOffers and isCheckingPairing, defaulting to true and false. sendEffect is becoming a public wrapper around emit. So case 0 should call updateScreen(false, true). That means asking for the pairing without showing subscribed offers. Both arguments must be passed explicitly because the defaults are the opposite. For case 1, I'm replacing the opaque action code with a dedicated onAccountClick on the view model. I still need to confirm it does what action 2 did before. A named call beats keeping the dispatcher, because the number 2 has to be looked up every time. The default branch keeps going through sendEffect, so navigation stays a view model effect.

The unused delegated-property locals go away. The KProperty import then probably becomes unused and needs checking. The sibling presenter click listener is moving to getters in the same pass. A test should check that classId 0 results in updateScreen(false, true), that 1 triggers the account handler, and that any other value emits a Navigation effect for the main layout request.